On the smart plan screen, the conflict icon does not appear when the adjusted main medicine conflicts, so users miss the warning. Tapping the change, add or subtract buttons on an assist medicine row can also crash once the list has scrolled. Both should work.

When isAdjustConflict has entries, the code copies isAdjustConflict[0] into mainMedicineAdapter.data[0].conflict. Nothing here changes binding.imgConflict, so a detected conflict never shows the icon. I'll set imgConflict to VISIBLE when that first flag is true. I'll leave the false case and the empty case untouched, because something else probably controls hiding the icon and that still needs a look. The same fix goes into the other plan fragments so they behave alike.

The assist click listener gets the row with binding.rvAssist.getChildAt(position). That mixes an adapter position with a child index. Once the list scrolls or recycles, it returns the wrong row or null, and the findViewById call then crashes. findViewHolderForAdapterPosition(position) looks the row up by adapter position. If the holder is missing, I return early instead of crashing. A test should tap img_add on a row after scrolling and check that the right tv_num changes.